The object returned by ContainerObject.sharedInstance() has null type, units and stateString. It is built during class initialization before the static string constants it copies from are set, and nothing fixes the fields afterwards. Callers should get an instance whose fields carry the intended constant values.

Right now sharedInstance is a static final field whose initializer runs near the top of the class. Java runs static initializers in textual order, so the constructor runs before the static String fields declared further down that are not compile-time constants (DRIVE_COLON = ":" is one, so it is set first). The constructor copies those strings into type, units and stateString while they are still null. The Javadoc on sharedInstance() even admits that these fields stay null and are never reassigned.

The simplest fix I see is to leave the field declaration where it is but stop initializing it there, and assign it in a static block placed after the last of those string constants. I prefer that to adding lazy initialization or code that copies the values over later. The field stays final, and the accessor does not change. This only holds if the block comes after every static the constructor reads, so I will check the constructor's dependencies. I also need to update the field comment and the Javadoc. A test should assert that sharedInstance().type, units and stateString are non-null and equal to the expected constants.